Every place that obtains a facade from FacadeFactory.getFacade has to cast the result to the facade interface it just asked for. The cast is redundant noise, and a mismatch only fails at run time. Callers should get a correctly typed facade straight back.

In this controller, both setupServices and search call FacadeFactory.getFacade(ChangeLogFacade.class) and then cast the result to ChangeLogFacade. The same pattern repeats across many controllers, wizards and CTRs. The class literal already names the wanted type, so the cast adds nothing. It probably exists only because getFacade returns a general type rather than the requested one. I'd rather fix the factory signature than keep the casts or wrap each call in a helper. Once getFacade takes a Class of T and returns T, the compiler does the check and every call site gets simpler.

This only compiles if getFacade itself is changed. So the factory has to change alongside this file and every other caller, including split-line calls like the one in ErrorReportCTR. Any callers that pass a class not matching the variable's type will now fail at compile time, and they need a look. A test should pin down that getFacade(ChangeLogFacade.class) still returns a usable ChangeLogFacade instance. The try blocks around each call stay as they are.